Across the dashboard screens, view-model state is read through Java-style getter calls such as isLoading(), isContactsDataLoaded(), getContactData() and setUserData(...), even though the view models are Kotlin. This makes the UI code noisy and unidiomatic. The screens should read and write this state as ordinary Kotlin properties, with the loading and contact behaviour left as it is today.

In the contacts fragment, the contactsResource observer marks contacts as loaded on every delivered resource. It clears isLoading only when groups are already loaded, and then calls setGroupContactsDataReceived. The activity-result handler for request codes 1110 and the create case marks groups as loaded before refetching. All of this goes through accessor functions that return MutableLiveData. The view models are probably being changed to expose these as properties named isLoading, isContactsDataLoaded and isGroupsDataLoaded, and every call site has to follow. I keep the order of the writes exactly as it is so the loading handshake does not change.

The observer's type argument also tightens, from Resource<List<ContactsDTO>?>? to Resource<List<ContactsDTO>>?. That probably matches a change in the view model's declared LiveData type, so I should check that the fragment's handling of resource.data still compiles with the non-null list. The same rename touches EditContactActivity, AddContactsActivity, ChangePasswordActivity, PersonalDetailsActivity and DashboardActivity. The helper and model signatures they use also shift, such as showMessageDialog and UserInfo. A test should confirm that loading clears only after both the contacts and groups flags are true, and that the refetch after a create still clears the spinner.